The in-game hints run the nudge/hold advice straight into the next paragraph with no blank line. "...can also be made." is glued to "Many machines will payout slightly more...". The nudge/hold paragraph should end with a paragraph break like the others, so every machine's hint reads cleanly.

In Strings, the shared nudge/hold hint text ends each paragraph with "\n\n" except the last one, "Nudges are a huge advantage ... can also be made." FruityFrenzyMachine builds the same text inline, and there the next thing appended is the general hint starting "Many machines will payout slightly more...". So the last nudge sentence and the general advice run together. Other machines probably concatenate the Strings constant the same way, so they likely show the same fault. The fix is to end that final sentence with "\n\n" in both places. I'm not adding a separator at each concatenation site, because that would be easy to miss in one machine.

I still need to check whether any machine adds its own separator after the Strings constant, since that would now give a doubled blank line. A test should loop over every machine with setMachineCasinoStyle(false) and assert that getHint() contains "can also be made.\n\nMany machines". It should report the machine's name when it fails.